The Robolectric activity tests get their shared helpers from several scattered classes: Calls, OldFlow and HourTesting. Each test has to know which class holds settle, next, login, booking, posting and toasts. These helpers should live in one shared place at the top-level test package, so tests are simpler to write and read.

Right now OrderDetailActivityTest statically imports settle from Calls in the activity package. It calls OldFlow.login in setUp, and OldFlow.book and OldFlow.detail to book car 5001 and open its detail screen. The sibling tests (TripGoingNewActivityTest, ReturnCarNewActivityTest, CarControllerActivityTest) also reach into HourTesting for post, into OldFlow.USER and OldFlow.next, and into Calls.toast. That is three helper homes for what is one test harness.

I'm folding them into a single Testing class under com.belveren.yuedatravelcar. Its member names should say where they come from: oldFlowLogin, OLD_FLOW_USER and lastToast, so the old-flow login stays distinct from any other login path. Every test that uses these helpers has to switch its imports and calls in the same change. The old classes probably go away, and any remaining users of them still need a look. The tests' behaviour should not change. The cancel test still clicks iv_right, confirms with dialog_ok and settles, so the same assertions should pass against the moved helpers.